The route selection screen still depends on the old event bus and on the ActivityBinder helper for its log tag, its save-dialog file name and some broadcast action names. Other screens (the base activity object, sound settings, the legacy options list) are being moved to the newer event bus and the shared key holder at the same time. If this screen stays behind, the events it posts and the background work it starts may run on a different bus from the rest of the app. The screen should use the same bus and the same key source as its neighbours, with no change in behaviour.

The screen talks to the app in three ways today. It posts objects on the old EventBus singleton: RouteSelectedEvent from the start, show and map buttons, EmptyRouteAction, and the SendPointRequest in sendPointAsRoute. It runs background work through EventBus.execute, choosing ThreadMode.GUI to resolve GPS coordinates and ThreadMode.EXCLUSIVE to fetch the last location. Finally, onMapButtonClick calls flush() before finish(). Besides this, it asks ActivityBinder for its logTag, for the file-name argument passed to RouteSaveDialogs.create, and for the action strings of the location-request and demo-stop broadcasts.

The companion screens already post on EventBus2.getInstance() and read action and extra names from PrefKeys. If one side of the app posts on the old bus while subscribers listen on the new one, events such as RouteSelectedEvent would probably never reach them. So I am moving this file onto EventBus2 as a whole rather than half of it. The execute calls keep their form: the same lambdas and callbacks, with ThreadMode.GUI becoming ExecutorType.GUI and ThreadMode.EXCLUSIVE becoming ExecutorType.EXCLUSIVE. I am not adding a bridge that forwards between the two buses, even though that would let the screen keep its old calls. It would hide which bus actually delivers an event. It would also make the flush-before-finish contract unclear, because queued items would sit on two buses.

For the ActivityBinder uses, I am switching each one to the PrefKeys counterpart that the other files also use. The log tag comes from PrefKeys.objectTag(this). The save dialog gets PrefKeys.AtmFileNames.atmFileName(true). The location request uses IntentActions.currentLocationRequestedAction, and the demo menu uses IntentActions.demoLocationStopRequested. The three ACTION_ROUTE_START broadcasts, from the start, show and map buttons, stay on ActivityBinder.ActionNames for now, so the ActivityBinder import stays in this file.

Broadcast actions are plain strings matched at runtime, so the compiler cannot catch a wrong pairing. I still need to check that currentLocationRequestedAction and demoLocationStopRequested carry the same values the receivers register for. The same goes for the file name atmFileName(true) produces compared with what SaveBinding.build(true) produced, since saved routes in the route storage directory have to stay readable under the old name. The flush() in onMapButtonClick matters here too. If EventBus2 queues posts the way the old bus did, flushing it is what delivers RouteSelectedEvent, EmptyRouteAction and the route task before the activity finishes. I need to confirm EventBus2.flush has the same meaning.

Beyond this file, every subscriber for RouteSelectedEvent, EmptyRouteAction and RouteRequest has to register on EventBus2. Otherwise these posts go nowhere. The other screens in this set are moving at the same time, and the files not shown here probably need the same treatment. Any code still calling the old EventBus needs to be found and checked.

A test should confirm that pressing the map button with a locked start point, or with a missing start point and a single point, delivers exactly one EmptyRouteAction to an EventBus2 subscriber before the activity finishes. It should also confirm that the start and show buttons each post a RouteSelectedEvent, and that sendPointAsRoute posts its request. For the location paths, it should check that the last-location lookup runs only when currentGeoPoint is null and GPS is on or a location is ready, that otherwise the app-wide broadcast goes out with the expected action string, and that the demo-stop broadcast still stops the demo.